The food-rot check in FoodRotProcedure carries a redundant cast in its meat-age comparison, and the project has similar leftover casts elsewhere that clutter the code and trigger IDE or compiler warnings. I want them cleaned up without any change to how or when meat turns into rotten flesh.

Right now, for each meat-tagged stack, the procedure reads the "age" value from the stack's custom data and, if it is non-zero and world.dayTime() minus that age is at least 24000, swaps the stack for rotten flesh with the same count. The age comes from getDouble, which already returns a double, so the explicit (double) cast in front of it does nothing. dayTime() is probably a long, and long minus double is promoted to double anyway, so dropping the cast leaves the arithmetic and the comparison exactly as they are.

I'm only touching the cast, not the condition or the stamping logic. The same tidy-up goes through the other procedures and commands, removing redundant casts and the imports that only they used. A test should confirm that meat stamped 24000 or more ticks ago rots and keeps its count, while meat stamped 23999 ticks ago does not.